The REST client no longer matches the types the rest of the SDK now uses for the transport, raw HTTP responses, the init config, native ads and popup offers, so the module does not build. The popup-offer request even returns the popup controller class rather than a parsed response. The end-card download also reads as reporting a backend failure when the response succeeded. Please bring the client in line with the current types so the SDK compiles again and keeps its behaviour: every call returns null or false on failure, and real failures still reach /logError.

RestClient keeps a lazily created transport of type ApiResponse2, built in getClient without locking. Every endpoint builds an ApiRequest, calls send on that transport, and hands the resulting ApiResponse2.HttpResponse to a parser. Those parsers are AdConfig for init, AdResponse for native ads, CampaignResponse, ApiResponse, PopupOffer for offers and AppWall. Failures go through reportIfFailed or reportExceptionAsync to /logError. The file downloader opens its connection through openConnection.

The surrounding code has moved on. AdResponse2.fromResponse, ApiResponse.parse and fromRaw, and CampaignResponse.fromResponse now take a Network.ResponseData. AdManager stores an InitResponse and reads token, test and placements from it. Sdk iterates InitResponse.Placement. NativeAdResponse.NativeQuery now extends PlacementRequest, which is what lets it be assigned to the PlacementRequest local in fetchNative. PopupOffer is an AdvertiseController, and its cachePopupOffers task stores the result of fetchPopupOffers in an AdResponse2 field. So fetchPopupOffers has to return AdResponse2 and parse with AdResponse2.fromResponse. Returning PopupOffer there was a naming collision, not a real parsed type.

I am choosing to follow the types rather than add adapters or keep aliases. The callers and parsers already agree on Network, Network.ResponseData, InitResponse and NativeAdResponse, and a shim would only keep two names for one concept. The fix is to change the client field and getClient to Network, use execute everywhere send was called, including both error-reporting paths, use createConnection in the downloader, and build the init body with InitResponse.buildInitBody. init still assigns token from adConfig.token only when parsing succeeds, so a failed re-init keeps the old token. AdManager separately copies that same token into configId.

The end-card check needs care. The old code reported a failure when ApiResponse2.HttpResponse.isSuccess returned true. ApiResponse.parse used the same predicate to mean "store the body verbatim as error text", and its comment said a response "counted as success" is not parsed. Either way the name reads backwards. I'm switching both places to Network.ResponseData.isError, so a backend error is reported through ApiResponse.fromRaw and a good page is not. The html body is still returned in both cases. I still need to confirm that isError carries the same status test the old predicate did, so this doesn't silently flip which responses get reported.

Other behaviour should stay as it is. fetchPopupOffers returns null for an empty id before any request goes out. canReward uses Boolean.valueOf on the body, so a null body gives false. Any Throwable in an endpoint still goes to reportExceptionAsync with its existing message, while init failures stay in the local log only. The click path still builds extras from a null AppWall.AppWallFilter cast. I am not touching that here, though it probably needs its own look. Other files change too, so I should check that nothing else still refers to ApiResponse2 as a transport or to AdConfig.

For tests, I want init to set the token on a parsed config and keep the previous token when parsing yields null. fetchPopupOffers should return an AdResponse2 for a valid body and null for an empty id or empty body. The end-card download should send one /logError request when isError is true and none on success, returning the body in both cases. ApiResponse.parse should keep an error body verbatim and parse a normal body as JSON.